In AddImgAdapter's onBindViewHolder, the current row's TicketPeyvast is held in a local variable called `path`. It is not a path, though. It is the whole attachment object, and the code calls `path.getPeyvastPath()` and `path.getTicketAnswerId()` on it. That name makes the binding and click logic harder to read and easy to misread when someone changes it. The local should be renamed so it says it is the attachment. Nothing about what the adapter shows or sends on click should change. Similar local-name cleanups are being made in the sibling adapters.

Today onBindViewHolder fetches `infoList.get(i)` into a final local named `path`. It then branches on `path.getPeyvastPath()`. If that value is non-empty and starts with "/storage", the bitmap is decoded from disk through Functions.getBitmap. Otherwise a URL is built from Statics.BASE_IMAGES plus "ticketPeyvasts/" plus the stored value and loaded with Glide. In the click handler, when `creat` is true, it reports `path.getTicketAnswerId()` through callbackImg. When `creat` is false, it fills an intent with "action", "imagePath", "type" and "date", choosing "path" or "url" by the same "/storage" prefix test. The trouble is the name alone. Expressions like `path.getPeyvastPath()` read as if they ask a path for its path, and that invites confusion about what the variable holds.

I'll rename the local to `peyvast`, after the TicketPeyvast type it holds. The rename covers every use, including the ones inside the click listener's closure, since the local is final and captured there. I won't introduce a separate String local for the path value. That would be a tidier extraction, but it changes more than a naming fix needs. It would also have to stay final and in scope for the listener, and I want a pure rename. The other adapters get the same treatment, for example `items` to `item` and capitalised holder locals to camelCase. This change stays in line with them.

There are no edge cases in behaviour. The existing assumption that getPeyvastPath is non-null is unchanged, and so are the "/storage" test, the URL construction, the "00" date extra and the callback argument. A test should confirm identical results before and after. A "/storage/..." value still goes through Functions.getBitmap with type "path". A bare file name still produces the BASE_IMAGES URL with type "url". With creat set, the callback still receives the ticket answer id, not the row position.